The erosion series code, such as the inflow boundary's flow series, cannot use the stored time-series record. It sets the store pathname and finishes the series under different call forms, and it needs each series' peak and total. Time-series records should support this.

TimeSeriesRecord already sets its store pathname from the A, B, C and F parts with setPathnames and completes a compute with finish(). The erosion-side callers, InflowSeriesBoundary among them, call setDssPath(a, b, c, f) and finish(gradeCount) on the series. The simplest route is to add thin adapters that delegate to the existing methods, not rename them, which would break current callers. The grade count probably has no use at this level yet, so finish(int) ignores it and returns what finish() returns.

The erosion summaries also need a peak and a sum. I will add updateStatistics, which walks values, skips MISSING and NaN, and caches the peak and total. The peak starts at 0.0, so an empty or all-negative series reports a peak of 0. The cached values go stale until updateStatistics runs again, so callers must invoke it after setting values. Tests should pin down that MISSING and NaN are excluded, the empty case, and that both adapters match their existing counterparts.